The method that each NMEA reader uses to open its source is named `scheduleWatchdog`. That name hides what it actually does, which is to open the GPS provider or the stream connection before starting the idle watchdog. Rename it to match its real purpose so that readers and callers are easier to follow.

Today `scheduleWatchdog` in GpsLocationReader sets up a location provider from a Criteria. In ConnectionReader it saves the device and opens the stream. Only the base NmeaReader version builds the watchdog TimerTask, which runs every 10 s and drops the display to not-receiving when no bytes have arrived. The subclasses do their real work first and then call super. NmeaReader's run loop calls the method before reading, and GpsLocationReader's run does the same. The name describes only the last step, so a reader sees "connect, then arm watchdog" labelled as just the watchdog. I'm renaming it `connect` everywhere instead of splitting it into two methods. That keeps the override chain and the order of calls exactly as they are.

Every override and every caller has to move together. That means the base class, both subclasses, the `super.` calls and the `this.` call in run. Any override left under the old name would quietly stop being called. Other subclasses or callers should still be checked. Behaviour stays the same: a failed open still falls through to the watchdog. A test should confirm that `connect` on each reader still schedules the watchdog, even when no provider is found or the open fails.